Start-page text components should still load when the backend sends a text alignment value the app does not recognise; that value should become the default alignment. Today the alignment's fallback serializer comes from an unclear `unnamed` package, and sibling start-page models use a differently named one.

Right now `TextAlignmentSerializer` extends a `FallbackSerializer<TextAlignment>` imported from `unnamed`. It passes its own class name, `TextAlignment.serializer()` and `TextAlignment.DEFAULT`. The other start-page models, in both the domain and storage packages, import a `FallbackEnumSerializer` from the same unclear package, and `StartPageTopBar` even uses it without a type argument. I want one generic `FallbackEnumSerializer<T>` in `se.synenia.prenly.domain.serialization` and every model pointing at it, rather than two parallel base classes that do the same job.

The constructor shape stays the same: serial name, wrapped serializer, default. So this file only needs its import and supertype changed.

For JSON, the shared class reads the whole element first, so an unknown value leaves the decoder past that value. It then falls back on either `SerializationException` or `IllegalArgumentException`. Encoding simply delegates to the wrapped serializer.

A test should pin down three things. Decoding text params with an unknown alignment string yields `DEFAULT`. The fields after it still decode. Known alignments round-trip unchanged.